The search results' sort sheet and keyword taps still go through the old sort-sheet calls and the old keyword-search helper. Both have been reworked, and a picked sort order must reach the results screen. Move this click listener onto the current sort-sheet interface and search-result navigation so sorting and keyword taps keep working.

In SearchResultClickListener, branch 1 builds OrderBottomSheetDialogFragment(1, false) and wires it to resultFragment.scrollHelper through setScrollHelper. After show(), it calls setOrderType with the current sort's orderType, or an empty string if no sort is set. The fallback branch calls ActivityUtils.searchKeyword with the tapped TextView's text. The reworked sheet offers setOnOrderSelectedListener, which takes a CartActionListener and calls onAddToCart with the picked order before dismissing, plus setSelectedOrderType. So the listener I need is resultFragment.cartActionListener, not the scroll helper. I should check that the fragment exposes that property and that it applies the order to its results. I keep the selected type set after show(): rows are built in onCreateContentView, which probably runs later, and the existing comment relies on that ordering. I keep the empty-string fallback, which leaves no row bold.

The keyword branch switches to ActivityUtils.openSearchResult with the same arguments. I need to confirm it exists with that signature. The tag-category listener gets a matching change elsewhere. A test should pin that tapping a row delivers that order to cartActionListener, that the current sort shows bold (matched ignoring case), and that a keyword tap opens search results with the tapped text.